The history manager sends several request broadcasts as plain implicit intents: saving one-touch job info, loading history info, loading the one-touch job list, and updating a favorite flag. These can reach receivers in other installed apps. The manager's own receiver also subscribes to three of those request actions, so it catches requests that it sent itself. Requests should go only to handlers inside our own application package. The manager's receiver should listen for responses, plus the save actions it already handled, and no longer for requests it originates.

Today the manager registers one receiver on the application context. Its filter lists the save actions, their response actions, and three request actions: ACTION_LOAD_HISTORY_ONETOUCH_JOB_LIST_INFO_APP, ACTION_UPDATE_FAVORITE_INFO and ACTION_LOAD_HISTORY_INFO. The request paths build intents with those actions, or with ACTION_SAVE_ONETOUCHJOB_INFO, and attach REQUESTING_PACKAGE and a UUID or IDs. None of them targets a package, so any app whose filter matches can get them. The manager's own receiver also matches its outgoing load and favorite requests. That is at best wasted work, and at worst the receiver reacts to its own request as though it were an incoming one.

I want every request intent pinned to mApplication.getPackageName(), and the manager's filter trimmed so it stops listening for those three request actions. I am not rewriting the requests as explicit component intents. I would have to hard-code receiver class names in this abstract base class, and subclasses or other components in the package probably handle some of these actions. Scoping by package keeps the action-based dispatch as it is and only limits where it can land. It probably also helps manifest-declared receivers in our package keep getting these broadcasts on newer Android versions, which restrict purely implicit broadcasts. I still need to confirm where the handlers for these actions are declared.

The edge cases follow from that. ACTION_SAVE_ONETOUCHJOB_INFO stays in the filter even though the save request is now package-scoped, so the manager still sees its own save request. I keep that on purpose because the save flow probably relies on it. I need to check that the receiver code for the three dropped actions isn't still needed for an in-process round trip. If the onReceive branches for them become dead, I can leave them for now. The ordered broadcast sent with RECEIVER_PERMISSION just before msgSave is a separate path, and I leave it as it is. I should also check whether anything outside our package sends or answers these actions. A companion app that handles them would stop receiving requests once they are package-scoped.

A test should send each request path and assert that the outgoing intent's package equals the application's package name. It should check that the registered IntentFilter no longer matches the three request actions but still matches all the response actions and the save actions. A round-trip test through load history and the favorite update should still get a response back.